The Hilt base class for the search dialog does not build cleanly. It names Hilt's nested fragment context wrapper by a dollar-sign name, builds that wrapper by calling its constructor directly, and runs its "attached twice" guard through a project utility instead of Hilt's own. The dialog should compile against Hilt's public entry points and behave as it does now. It should inject on first attach, give inflated views a fragment-aware context, and fail with the same message when reattached to a different activity. Its style should also match the other Hilt fragment base classes in the app.

Right now `Hilt_SearchDialog` declares its `contextWrapper` field and imports the type as `ViewComponentManager$FragmentContextWrapper`. That is the binary name of a nested class, not something Java source should refer to. In `ensureContextWrapper` and `onGetLayoutInflater` it calls `new` on that wrapper, with the base context in one and the inflater in the other. `onAttach` guards against a retained instance being reattached by calling `AppUtils.checkState` with the "onAttach called multiple times with different Context!" message.

The dollar-sign reference is the real problem. The fix is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. The constructor is probably not something Hilt means callers to reach, so I won't keep calling it. Instead I'll go through `FragmentComponentManager.createContextWrapper`, which has overloads for a plain `Context` and for a `LayoutInflater`. It hands back a `ContextWrapper`. So in `ensureContextWrapper` I cast the result to `ViewComponentManager.FragmentContextWrapper` to keep the field's type, and `findActivity` in `onAttach` still gets the type it expects. In the inflater path, `cloneInContext` accepts any `Context`, so no cast is needed there. Hilt's `Preconditions.checkState` takes the same condition and message, so I swap it in and drop the `AppUtils` import. The condition and message text stay exactly as they are, and so does the `contextFromParent` setting.

`StreetViewFragment`, `MagneticFragment` and `MineFragment` have the same pattern and get the same treatment, so all the Hilt bases agree. Two of them already used the dotted nested name but still called the constructor. After this, `AppUtils.checkState` may have no callers left, and that needs a look before anyone removes it. I should also confirm that `createContextWrapper` really returns a `FragmentContextWrapper` in the Hilt version we ship. Otherwise the cast fails at runtime on first attach.

A test should pin down four things. First, attaching the dialog once injects it exactly once. Second, `getContext` resolves through a `ViewComponentManager.FragmentContextWrapper`. Third, views inflated through `onGetLayoutInflater` get a wrapped context. Fourth, reattaching the same instance to a different activity throws `IllegalStateException` with the unchanged message, while reattaching to the same activity passes.